The sound clip library still passes the old purchase-dialog source enum when a user tries to download or add a locked clip. The purchase flow now identifies what is being bought through the content type enum from the content type dialog fragment, so this screen has to follow suit. Otherwise it no longer fits the updated showPurchaseDialog signature, and the purchase prompt for sound clips may not be tagged as content. The behaviour users see when they tap a new, locked clip should stay as it is.

In SoundClipLibraryFragment, downloadClip and enqueueDownload both check holder.item.isNewFlag() together with this.unlocked. When both hold, each calls this.context.showPurchaseDialog with PurchaseDialog.Source.CONTENT, a listener (DownloadPurchaseListener or AddPurchaseListener), the tag "From_SoundClipLibrary" and null, and then returns. The purchase dialog's source typing is probably being replaced across the app by ContentTypeFragment.ContentType, so this caller has to pass ContentTypeFragment.ContentType.CONTENT. The PurchaseDialog import becomes unused, so I drop it and import app.ui.dialog.ContentTypeFragment.

I won't add a mapping or adapter from the old enum to the new one. A direct swap keeps a single source of truth, and CONTENT has the same meaning in both. The guard conditions, the listeners, the tag string and the early return all stay exactly as they are, because only the type of the first argument changes. The clipAdapter null check in enqueueDownload is also untouched. Other callers of showPurchaseDialog and the method's signature on the context still need a look so everything compiles against the new type. A test should check that tapping a new clip while unlocked opens the purchase dialog with the CONTENT content type and the "From_SoundClipLibrary" tag, and does not start a download or enqueue.